The list screens pass bare integers to setErrorType on the error/empty layout. Examples are 1 for a network error, 2 for loading, 3 for no data, 4 to hide, and 5 for a clickable no-data state. Nothing at the call site says which state a number means, so readers have to look up the layout class. A wrong digit would also go unnoticed. The wanted outcome is that every screen using this layout names the state it shows, while each screen's behaviour stays exactly the same.

In BillDetailsActivity the paging callbacks drive errorLayout with raw numbers. An empty first page and a null result set 3. A non-empty first page sets 4. BillDetailsFailed sets 5, onError sets 1, and the retry in onClick sets 2. The same numbers show up in MyCollectionActivity, PagedTabFragment, AddPhotoActivity, PhotoActivity and probably other screens. That is the actual problem: the meaning of each number lives only inside EmptyLayout, and readers of these screens have nothing to go on.

I'll use EmptyLayout's named constants in place of the literals: NETWORK_ERROR for 1, NETWORK_LOADING for 2, NODATA for 3, HIDE_LAYOUT for 4, NODATA_ENABLE_CLICK for 5. I still need to confirm that each constant holds exactly the integer it replaces. If any value differs, a screen would quietly change state, and the point is zero behaviour change. I'll keep passing the int constants to the existing setErrorType(int) rather than adding an enum or new methods on EmptyLayout. An enum would change the layout's API and every caller at once, which is more than this cleanup needs. I also won't touch the duplicated setErrorType(NETWORK_LOADING) call in onClick, or the paging logic. The aim is readability only.

I have to apply this to every caller, including the files I'm not editing here, so no bare literal is left to confuse the next reader. Each screen also needs access to EmptyLayout, probably through an import, and I should check that for each file. There is nothing new to test. The existing screens should behave the same: empty data shows no-data, a failure shows the clickable state, a network error shows the error view, and tapping it reloads page 1.